Several Robolectric screen tests each carry their own copy of the code that sends a remote key into the activity's window: grab the root view, force window focus, then dispatch the event. The copies have already drifted apart, and any fix has to be made in every file. We want one shared way to send a remote key, used by all of these tests, so key delivery behaves the same everywhere.

VodScreenTest has a package-private key(action, code) helper. It takes the decor view's ViewRootImpl from spark, calls callWindowFocusChanged(true) through the ShadowViewRootImpl, and dispatches a new KeyEvent. LiveScreenTest has the same helper. PlaybackTest and AppsPageTest inline the same steps in press(). PlaybackTest is the odd one: it gains focus once before its loop instead of before every event. Host already holds the shared test utilities such as idle(), so a static key(Spark, action, code) belongs there. It should keep the focus-per-event behaviour, since dispatching keys can open dialogs that take window focus away. Re-asserting focus on every event is the safer default, and it probably causes no harm in PlaybackTest.

In VodScreenTest, press() and longPressOk() keep their current sequencing: down, then up, with the idle and long-press timeout steps between them. Only the dispatch call moves into Host. Once the local helper is gone, the Shadow and ShadowViewRootImpl imports become unused and should be deleted, and the same cleanup applies to the other test files. The existing navigation and long-press assertions are enough to show that key delivery, and focus moving where no view takes the key, still work through the shared helper.